The profile settings screens, including the node push toggle, no longer match the reworked switch widget and settings-applier API, so they fall out of step with it. The node push switch must still show its saved state and apply the user's change immediately.

Right now the node push layout finds setting_push_node_switch and registers its change callback through setSwitchListener. That callback forwards the new value to applyNodePush and returns false. In bindProfile it sets the initial state with setChecked(isNodePushOn()), which reads from settingsData, so the switch stays off until the push-status reply arrives. The same pattern appears in the fav, mention, thread, room and user layouts, and in the play and report layouts except that they bind from local prefs. Those are moving to the widget's setSwitchChangeListener and applyState, so this layout has to move with them or it stops compiling against SwitchLayout.

The callback will now call applyPublic, since the applier naming is changing alongside the others. I still need to confirm that applyPublic really writes the node push setting and not some other preference, because a mismatch here would go unnoticed at compile time. I'm keeping the return value false and the binding source isNodePushOn() as they are, so the behaviour before the reply arrives doesn't change. A test should check two things. First, toggling the switch reaches the node push setting. Second, applyState on bind reflects isNodePushOn() without firing the change listener, which depends on how applyState handles callbacks and still needs a look.